ConfigViewModel builds its lazy appConfig and deviceConfig holders through the project's own LazyFactory2 helper, while the standard Kotlin lazy factory is available. The wanted outcome is for it to use the standard library directly, like the other classes being moved off that helper.

Today the ConfigViewModel constructor checks that application is non-null and then wraps AppConfigProvider.INSTANCE and DeviceConfigProvider.INSTANCE with LazyFactory2.create. The same helper shows up elsewhere as both create and lazy, e.g. in DiamondRewards, AppStateViewModel, Analytics, NewsAdapter and DiscoverFragment. That duplicates what kotlin.LazyKt.lazy already offers. I'm switching every call site to LazyKt.lazy, so this file has to change with the others. Only then can LazyFactory2 become unused and be deleted later. Whether anything else still calls it needs a check before it goes.

The fields are already typed kotlin.Lazy, and the providers are passed unchanged, so only the call and an import of kotlin.LazyKt change. I'm also updating the comment so it names LazyKt.lazy. One thing to confirm is whether LazyFactory2.create used the same synchronized mode as LazyKt.lazy. A test should check that neither provider runs during construction. It should also check that reading each value invokes its provider once and returns the same instance on later reads.